The media-error screen helper is called with different argument names across screens (phone input, selfie, document, voice and video liveness), so the calls are inconsistent and hard to maintain. Every caller should use one naming. The phone input state observer should also be reachable from module tests.

Today, on an error state, the phone input observer builds the error screen through `prepareMediaErrorScreenData` with `title`, `description` and `tryAgain`. Other screens pass the same three values under other names: `noCamera`/`noCameraSubheading`, `subtitle`/`primaryButtonLabel`, `desc`/`actionText`. The helper is being settled on `title`, `subHeading` and `primaryCTALabel`. Named arguments must match the parameters exactly, so every call site has to move to the new names, including the phone input call, where `description.subtitle` feeds `subHeading` and the try-again string feeds `primaryCTALabel`. The values passed stay the same. I also need to check whether any remaining callers use positional arguments.

`PhoneInputStateObserver` and its `fragment` are private, so module tests cannot build the observer on its own or feed it states. Making both `internal` keeps them hidden outside the module. A test should pin that an error state navigates to `BaseErrorFragment` with the title, the subtitle text and the try-again label.